The upgrade-state types (Latest, Available, Error) and many small value classes in the app validate their constructor parameters and compare fields through a helper called `x27`. Its methods `i` and `e` are unclear at the call site. A few classes call differently named `Intrinsics.i` and `Intrinsics.e` instead. I want every one of these classes to use the standard Kotlin runtime checks directly, with readable names, so the null-check and equality intent is obvious. The behaviour should stay exactly as it is now.

Today each nested class of `UpgradeState` calls `x27.i(value, "name")` on every constructor argument before assigning it. Their `equals` methods compare fields with `x27.e`. `Available` checks and compares both `info` and `currentVersion`. `Latest` and `Error` each have a single string field. The calls work, but `x27` is an unclear name and a reader can't tell what it guarantees. The same pattern repeats across `newhome` value classes such as `DevicePresence2`, `TransferTarget`, `AccountEvent`, `SheetItem` and `bp9`. Others, like `WebViewError` and `DownloadedMedia`, already spell it `Intrinsics.i` and `Intrinsics.e`. So there are two inconsistent forms of the same thing.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names everywhere. I could keep a local wrapper with better method names, but that would be another layer around the runtime class the code clearly means. Going straight to the stdlib methods removes the indirection. This only holds if `x27.i` and `x27.e` really are a parameter null check and a null-tolerant equality. That is probably the case given how they are used, but I should confirm it before swapping.

Beyond this file, every class in `newhome` and elsewhere that calls `x27` or the short `Intrinsics` forms needs the same edit and the import. Some already reference `Intrinsics` without an import, which still needs a look. The comment in `SheetItem` that mentions `x27.e` will go stale. Tests should pin down three things. Constructing each state with a null argument still throws before any field is set. `equals` treats two instances with equal fields as equal, and treats `Available` as unequal when `info` differs. Comparisons involving null fields behave as before.